When the multiple user picker opens with users already chosen, those users do not show as checked in the loaded list, including when it is loaded by a list of ids. The picker should tick the preselected users on arrival, so they can be reviewed or unticked before saving.

Both paged loaders in UserListMultipleVmBox mark records through SelectUtils.fillSelect. They only run that step when the response succeeds, before the page is merged. Today they pass getSelectUserInfoList(), which covers only users already checked in dataList. On a fresh open dataList holds nothing, so a preselected user such as 张三 comes back unchecked, even though the selection probably sits in mSelectNotParentList. I plan to pass the shelf's selection as well, using getSelectUserInfoList(getSelectTreeList(mSelectNotParentList)). This probably needs a look at the parameterised overload. Per its comment, it should use that selection on the first page and the dataList checks after that.

I change both loaders, the department one and the ids one, so they behave the same way. A test should open the picker with leafIdList set to 2 and 4, and with dataBySelectNotParent holding user 2. It should wait for 王五 and expect the boxes to read true, false. It should then tick 王五 and untick 张三, expect false, true, and save. Only id 4 should come back, which proves that unticking a preselected user sticks.